The same escaping of backslashes and single quotes, used to embed user text inside single-quoted JSON params, is written out by hand in several places. The friend note memo, order notes and content, and WeChat binding params should all go through one shared routine. Then the rule stays consistent and null is treated the same way everywhere.

In the card list's memo update I build the memo with String.valueOf(pureText), then replace backslash with double backslash and single quote with an escaped quote. That is one copy of a rule that also lives in ApiUrls as a private quoteValue helper and is inlined three times in MainActivity, twice for the order content and once for the cancel reason, with its own null check. The copies could drift apart. The helper is private to ApiUrls, so other classes can't reuse it. I'll put a single public static escapeQuotes in AppUtils, returning null for null and otherwise escaping backslashes first, then quotes. Escaping backslashes first matters: doing quotes first would double the backslash added to each quote.

Moving quoteValue into AppUtils beats making it public in ApiUrls, because a URL-builder class is the wrong home for a general text helper. Then I drop quoteValue from ApiUrls and repoint every caller. One small shift: String.valueOf turned a null pureText into "null". The helper returns null, and string concatenation prints that the same way, so the memo text stays unchanged. A test should pin down that a backslash followed by a quote comes out as an escaped backslash plus an escaped quote, that null stays null, and that plain text is unchanged.